In PlayerEventHelper.sendData, the parameter is typed ServerPlayer but named livingEntity. That name suggests any living entity is accepted, which is misleading for anyone reading or calling the method. The parameter should be named for what it actually is, a server player, so the code reads clearly. Behavior must stay exactly the same.

sendData takes a ServerPlayer but calls it livingEntity. It uses that parameter in several places: to send the player's synced config attachment (computed on demand through computeIfAbsent), and, when the transfer mode is ContentTransferMode.ALL, to look up the player's end inventory through ServerLevelEndInv.getEndInvForPlayer. From that inventory it sends the EndInvContent and EndInvMetadata packets back to the player. The broadcast of MenuAttachabilityPayload to all players does not touch the parameter. The name is probably left over from a more general signature. It misleads readers, because every call here needs a player specifically.

I am renaming the parameter to player and updating every use of it, including the captures inside the ifPresent lambda. A Java parameter name is not part of the method signature, so callers do not need to change, and nothing else in the project has to be touched. I am not widening or narrowing the type, only making the name match it. The statements keep their order and their arguments, so there is nothing new to test. The existing behavior, where connected players receive their config and, in ALL mode, their end inventory packets, should simply keep working. Compiling is the main check.